Several places in the pin code settings screen, and elsewhere in the app, cast values to types they already have. The casts add noise, trigger redundant-cast warnings, and make the filtering and numbering logic harder to read. This cleanup should remove them without changing behaviour.

In the area filter, each element of orgList is already assigned to a PincodeSettings local without a cast, so the list is typed. That makes the extra casts around object.getArea() and orgList.get(i) pure noise. In the index-marking loop, mAreaSelect.get(i).getNo() is cast to String before Integer.valueOf. getNo() probably already returns String, so that cast is redundant too. I still need to confirm its return type, because the call would no longer compile if it returned something wider. The same pattern shows up elsewhere, such as the cast of json.get("code") before comparing it to "502".

I only drop the casts. I'm not restructuring the loops or switching to iterators, so behaviour stays identical. A null area or a null number still throws as before. A non-numeric number still fails in Integer.valueOf. Out-of-range numbers still overrun mIndex. In the JSON case there is one subtle difference. A non-String code value used to throw a ClassCastException and now simply fails equals. Tests should pin down that filtering by area returns the same entries, and that the free-slot computation marks the same indices.